BLE packet parsing loses data. When decryption fails or throws, a stale or half-built package can still be delivered. When one notification carries more than one frame, everything after the first frame is dropped. Registering a new callback also re-sends the current package to every listener that was already registered. Parsing should deliver only valid packages, handle every frame in a buffer, and notify only the new callback on registration.

In onParsePackage, a complete frame is decrypted inside a try block. If the decryption condition fails, or an exception is caught, mBlePackage keeps whatever it held before. The code that follows then dispatches mBlePackage!! to the callbacks, so listeners probably get stale or undecrypted data. I'll clear mBlePackage in the else branch and in the catch, so the existing null checks suppress delivery. After the frame is handled the method returns, even when bData holds bytes beyond start + length. When start + length < bData.size, I'll recurse on the tail before returning. That is simpler than restructuring into a loop, and the base case is a tail that is empty.

In the add-callback method, the loop calls onPackage on every registered callback whenever mBlePackage is non-null. Existing listeners get duplicates each time someone registers. I'll limit delivery to cb === callback. Tests should cover a buffer holding two frames, which must yield two packages. They should also check that a failed decrypt yields no delivery, and that registering a second callback doesn't re-notify the first.